When I open a saved invoice to edit it, the form does not show what was saved. The personal/enterprise choice and the invoice category tab do not match the stored invoice, so I have to pick them again and may submit the wrong kind by mistake. Also, when the saved invoice has no province, city or district, the region field shows the literal word "null". Editing should open with the saved type and category already selected, and with missing region parts simply left blank.

Today bindFapiaoView fills the text fields from mFapiaoBean, switching canPipeiCompany off while titleEt is set so the TextWatcher does not start a tax-number lookup. It then calls initSelect(), which probably sets up a default selection and does not read getInvoice_type() or getInvoice_category(). That is likely why the saved type and category are lost. The region line joins getProvince(), getCity() and getDistrict() with plain string concatenation, so a null part becomes the text "null".

I want bindFapiaoView to apply the saved values itself. First I set invoiceType from getInvoice_type() and update iv_persional and iv_enterprise, where 0 means personal and any other value means enterprise. Then I pick the category tab: 2 goes to fp_dianzhi, 3 to fp_zhuanyong, and anything else to fp_putong. I use performClick on the tab instead of copying the layout work, because the click handler already switches the layout and reaches changeLayoutStatu. According to the comment, changeLayoutStatu sets canPipeiCompany from invoiceType, so invoiceType has to be set before the click. Otherwise the layout and the matching flag would follow a stale type. For the region, a small null-to-empty helper on each part, followed by the existing trim(), turns missing parts into blanks. If parts are missing in the middle, interior double spaces can still show up, which I accept.

initSelect stays in place, since other callers may still use it. Its callers need a look to confirm none of them expects it to run after binding. A test should open a saved bean with type 1 and category 3 and check that the enterprise icon and the special-invoice tab are selected, and that no company lookup starts. It should also cover an unknown category falling back to the ordinary tab, and null region parts giving an empty or blank diquTv instead of "null".